On the teacher booking screen, payment can go ahead with an hour that isn't bookable on the date now selected. Examples are an hour picked on another day that is booked here, or a current hour before 08:00. The order should only proceed when the chosen hour is open and free on the chosen date.

Right now checkTimeSettings only checks that mSetHour isn't -1. mSetHour keeps its value when the user switches dates, and it can start out as the current hour, which before 08:00 lies outside the hour grid. So an hour picked on one day carries over to another day where it may be closed or already booked, and the pay button still passes the check. I'd rather not clear the selection on every date change. Validating at pay time against the same rules the grid uses covers every path that leads here.

The check will require mSetHour >= START_HOUR, which also rules out -1. It will require that the teacher's availableTime entry for mSetWeek - 1 doesn't have '0' at that hour. It will require that DateUtils.isAvailableTime agrees for mSetYear, mSetMonth - 1, mSetDay against bookedTime and bookedDuration. The month is zero-based there, as Calendar expects. Tests should check two things: picking 14:00 on day three and then switching to day two, where it is booked, starts no activity on pay; and opening the screen before 08:00 and switching to a later day requires picking an hour before paying.